When an attribute defines separate option labels and option values, the option controls show the wrong selection. The default value is not preselected correctly in the dropdown, and restoring saved values does not select the matching entries in the option list. Both should select the entry whose option value matches.

For the dropdown, the default-value loop starts scanning `ad.getOptionValues()` at index `ad.getCardinality()` instead of 0. It then passes that raw index to `options.setSelectedIndex`. So the first `cardinality` option values can never match. When a match does occur, the selection is off by however many entries sit ahead of the real options in the dropdown. Probably those are leading entries tied to cardinality. The fix is to scan every option value from 0 and select `i + ad.getCardinality()`. That keeps the search over the values array separate from the position in the dropdown. If several values match, the last one still wins, as before.

In `setAttributeValues`, each incoming value is looked up with `DefaultListModel.indexOf`. The model holds display labels, so whenever a label differs from its value the lookup returns -1 and nothing gets selected. I'll look the value up in `Arrays.asList(ad.getOptionValues())` instead. This assumes the list entries line up one to one with the option values, which I should confirm where the list is built. I also need to make sure `java.util.Arrays` is imported. Unknown values still give -1, and `JList.setSelectedIndices` ignores those. Tests should cover attributes whose labels differ from their values, checking the default selection with a non-zero cardinality, a default equal to the first option, and restoring a mix of known and unknown values.